In the recommended-comics "more" list, tapping an item after scrolling can open a different comic or web page than the one shown, because recycled rows act on the item they first showed. Each tap should open exactly the item currently shown.

The bind helper returns early on a null view or bean, then on API 15 and above probably checks hasOnClickListeners and skips installing a listener when one already exists. The anonymous OnClickListener captures the bean from the bind that created it. When a row is recycled, the old listener stays, so the bean.url check and the comic_id "0" check run against stale data and the tap opens the wrong target. Below API 15 the listener is replaced on every bind, so only newer devices misbehave.

I keep the reuse-the-listener approach rather than always replacing it. On each bind I store the current bean on the view with setTag, keyed by view.getId(), and inside onClick I read it back from v.getTag(v.getId()). The keyed setTag needs a resource id as its key, so I still need to check that these views always carry a real id from XML. A test should bind a row to one bean, rebind it to another, tap it, and check that the second bean's url or detail page opens.